If the map fragment gets a marker location before the Google map finishes loading, no marker appears. The location is kept, but nothing draws it when the map becomes ready. The marker should show up once the map has loaded, without needing another call.

Right now setMarker always stores the coordinates in this.location. It only draws the marker when this.googleMap is non-null. Callers often set the location early, before the map is ready. onMapReady sets up the map: zoom controls, the info window adapter, and the click listener. It never looks at the stored location, so an early marker is silently lost until someone calls setMarker again. The existing comment even admits this.

The fix is for onMapReady to finish by calling setMarker again with the stored latitude and longitude when this.location is non-null. By then googleMap is set, so the normal drawing path runs. I reuse setMarker rather than copying the marker-drawing code, so camera or marker handling stays in one place. If no location was ever set, the null check skips the call. I also update the comment in setMarker so it matches the new behaviour. A test should call setMarker before the map is ready, trigger onMapReady, and check that exactly one marker appears at those coordinates.